In the health plan medicine list, after a user confirms a dose, the row's label changes to "已服" (taken). But once the list rebinds, for example on scroll or refresh, the row reverts to its old state, because the underlying plan item was never updated. A confirmed dose should stay shown as taken across rebinds.

When the confirm dialog's positive button is pressed, the adapter saves the row's stateTV view in stateTextView and calls presenter.eatMedicine with the item id. When eatMedicineSuccess fires, it restyles only that TextView: the text becomes "已服", the color changes, and the blue rounded background is set. Its own comment says the item's execute indicator stays as it was. The UserDrugPlanItem therefore still reports not taken, and the next bind redraws the row from stale data. In a recycled list this also means the stored TextView may by then belong to a different row.

The plan is to also keep a reference to the confirmed item, set alongside stateTextView when the user confirms, and call setExecuteInd(1) on it in eatMedicineSuccess. This matches the existing single-slot design: only the most recently confirmed row is tracked. The bind logic probably already maps executeInd 1 to the taken label, but that still needs a check. A test should confirm a dose, simulate success, rebind the row, and expect "已服". It should also cover two quick confirms, where only the last item gets updated.